In the bear event handler, four places apply the same "elemental hoe takes one point of damage instead of being consumed" rule. Each one first copies the held item's current damage into a local variable with a capitalised name, Damage, and then writes that value plus one back. The extra variable adds noise and does not follow the usual lower-case naming for locals. I want each spot reduced to a single expression that reads the held item's damage and sets it one higher. Behaviour must not change: damage 5 still becomes 6.

Right now, in each of the four ItemElementalHoe branches, the code reads the held stack's damage with func_77960_j() on event.entityPlayer.func_70694_bm() and stores it in a local int called Damage. Then it calls func_77964_b(Damage +1) on that same stack. The comment in the first branch spells out the intent: damage 5 becomes 6. Nothing reads Damage again, so the temporary only makes each branch two lines where one will do, and its capitalised name is out of step with ordinary local naming.

I plan to inline the read into the setter argument, so each branch becomes one call that sets the held stack's damage to its current damage plus one. This keeps the existing style of calling func_70694_bm() repeatedly, which the surrounding condition already does. I could hoist the stack into a local once per branch, but that brings back the same kind of temporary I'm removing. Extracting a shared helper for the four copies would be a larger restructuring than this cleanup needs.

Evaluation order stays the same. The getter runs before the setter inside the argument, and the enclosing null check on func_70694_bm() still guards every call. Nothing outside these four branches needs touching. A test should put an elemental hoe with a known damage in the player's hand and trigger each of the four paths. It should assert that damage goes up by exactly one, for example 5 to 6, and that the hoe is not consumed.